LiveRoomHelper2 calls blankj utilcode helpers through the short, unclear name `ae`, with `ae.a(entity)` used to serialise the game entity before launching the game screen. The calls should use the library's descriptive JSON helper, matching the rest of the live-room module, so the code is readable and consistent.

When a runway item links to a game, LiveRoomHelper2 fills a GameInfoEntity with show type 1 and the link title and URL. It then passes `ae.a(entity)` to AppRouter.startGameActivity. The name `ae` says nothing about what it does. From the call it is clearly the object-to-JSON serialiser, and the receiving side probably parses that string back with the matching fromJson helper into a GameInfoEntity. I am switching the import to GsonUtils and calling `GsonUtils.toJson(entity)`. This is the same substitution I am making in LiveRoomHelper, TimeUpdateBodyEntity and LiveRoomComponent, so the module ends up with one consistent vocabulary.

Behaviour should stay identical, so the JSON produced has to match what `ae.a` produced before. A test should serialise a populated GameInfoEntity, pass the string through the fromJson path used by openGameActivity, and confirm that game_name, game_url and show_type come back intact. The other files that still import `ae`, `u` or `s` need a look as well.